When a login attempt from the preferences panel fails, nothing visible happens. The error is only written to the log, the progress indicator keeps showing as if the login were still running, and the user gets no feedback. On failure, the progress indicator should go away, the form should stay as it is, and the user should see an error message explaining why the login failed.

LoginButtonListener calls AccountService.loginAsync and handles the result in whenComplete. The success branch already posts its widget changes back to the container through WidgetUtils.asyncExec. It hides parts by setting both setVisible and GridData.exclude, then calls layout(true, true). The failure branch only calls Logger.warn(ex). So loginProgress stays visible and laid out, and the user is never told anything. The callback probably runs off the UI thread, so any widget work there has to go through the same asyncExec route the success branch uses.

In the failure branch I keep the log call and add an asyncExec on owner.container. There I set exclude to true on loginProgress's GridData, hide it, and re-layout the container, just as the success branch hides its parts. Then I open an SWT MessageBox with ICON_ERROR and OK on the container's shell, with the message "Login failed: " plus ex.getMessage(). That needs imports for SWT and MessageBox. Two edge cases. If the future completes with a wrapped exception, its message may be terse or null, so I still need to check what loginAsync fails with. If the container is disposed before the runnable runs, that behaviour is up to WidgetUtils.asyncExec, which I should check. A test should make the login fail and then check that loginProgress is hidden and excluded, the form fields are unchanged, and an error dialog appears.